The view's listener callbacks are named onDrag and onRelease, but they fire when a sticker's rotate handle or close handle is touched. The names mislead anyone implementing the listener, for example into thinking the delete menu appears on release. The callbacks should say what they report.

In the touch handling of TattooTextOnPhotoView, when an ImageSticker's touchesCloseHandle matches, the code calls actionListener.onRelease(layer2, true). When touchesRotateHandle matches, it calls onDrag(layer2, true). Both calls then clear inactive and break. Nothing about dragging or releasing is involved. The names are simply wrong, and the activity's comment about the delete menu appearing "on release" follows from that confusion.

I rename the two ActionListener methods to onRotateHandleTouched and onCloseHandleTouched. I also rename the boolean parameter to touched, because that is what it means, and the calls from the view still pass true. I keep the boolean and the call order instead of reshaping the interface, so this stays a pure rename.

Every implementer has to change along with it. TattooTextOnPhotoActivity needs its overrides renamed and its comment corrected. Any other listener implementations probably need a look. A test should check that a touch on the close handle reaches onCloseHandleTouched with true, and that a touch on the rotate handle reaches onRotateHandleTouched.